GitRepoNode imports the JGit Repository type only to hold a temporary local while building its repository node. Remove that dependency and the single-use temporary so the class stops referring to JGit directly, with node behaviour left as it is.

At present, when the `.git/objects` directory exists and no node is cached yet, the lazy getter calls `GitCommitUtil.repository` on the `.git` folder. It stores the result in a local typed as `org.eclipse.jgit.lib.Repository` and then passes it into the `CloudRepositoryNode` constructor. That local is the only reason for the JGit import. If I pass the call result straight into the constructor, the import can go, and the class reaches JGit only through `GitCommitUtil` and `CloudRepositoryNode`. The call order and arguments do not change. The null reset when `.git/objects` is missing stays as it is, and so does the caching of `repositoryNode`.

I could have kept the local and typed it differently, but inlining is simpler and reads fine. I'm doing the same inline cleanup in `WhitelistScanToolRunner`'s name loop for consistency. A test should check that a node is created only when `.git/objects` is a directory. It should also check that repeated calls return the same cached instance, and that the node goes back to null when the directory disappears.